Several methods in UnityBridgeActivity use local variable and parameter names that don't match what they hold, and this makes the code hard to read and easy to get wrong. In the ad event handler the ad type sits in `link` and the status in `position`. The permission result handler has a flag called `isPermissionSuccess` that actually means a permission was denied. The splash callback declares a local `TAG` that shadows the class's log tag. I'd like these names to say what the values are, with behaviour left exactly as it is.

This is purely a naming cleanup inside one activity class. Every method involved forwards values to `AdController`, logs, sends a message to Unity, or adds a view, and none of that should change. The trouble is that several local names mislead whoever reads them. In `adevent`, `jsonRecord.getAdType()` goes into `link` and `jsonRecord.getStatus()` goes into `position`. The branch then compares `link` against a decoded string and tests `position == 0` to choose between `AdResultCall(true, …)` and `AdResultCall(false, …)`. I'm renaming them `adType` and `status` so the condition reads as what it is: a status check on an ad type.

The most confusing spot is `coolSplashCallUnity`. It first copies the class field into `String tag = TAG;`, then declares a local `String TAG` that shadows the field and holds a decoded log prefix. Later it reuses that same local to build the message sent to Unity. The first two locals, `startTime` and `url`, are really the Unity callback key and method, which other methods in this class already call `callback_key` and `callback_unity_mtd`. Once the shadowing local is gone, the logger can use the field `TAG` directly, and the `tag` copy is no longer needed. I'm naming the reused local `msg`. I checked the order of evaluation. The log line still gets the class tag, the decoded prefix, `result`, the decoded separator and `entry`. The message is still `result`, separator 8 and `entry`. `UnitySendMessage` still gets the same three values in the same order. The decoded strings and their indices stay as they are. I'm not interpreting them, only naming each by its role.

In `onRequestPermissionsResult`, the loop sets `isPermissionSuccess = true` when any `grantResults[i]` equals `PERMISSION_DENIED`, and the code then calls `requestPermissionsCallUnity(..., 0)` only when the flag is false. The logic is right but the name says the opposite. Calling it `anyDenied` makes `if (!anyDenied)` read correctly. I'm leaving the loop, the `requestCode == 1` and SDK level guard, and the `shouldShowRequestPermissionRationale(permissions[0])` branch untouched.

The remaining renames are parameters on thin pass-throughs: `i` to `type` in `cashMoney`, `bili` to `rate` in `netCashWithDrawCoins`, `filed1` to `data` in `reportUserData`, `permissionss` to `permissions` in `requestPermissions`, and `inte` to `info` in `setNodeInfo`. There are also two locals: `date` to `data` in `requestSurveyCallUnity`, and the `FrameLayout` named `linearLayout` to `doorView` in the debug door setup, since it isn't a linear layout at all. For `cashMoney` I'm inferring from its position among the arguments that the first one is a type, and I should confirm that against `AdController.cashMoney`. Java parameter names aren't part of the method signature, so anything calling these methods by reflection or through Unity's Java bridge still resolves them the same way.

I considered tidying further, for example pulling the callback key lookups into a helper or simplifying the permission loop with an early break. I decided against both. The goal is a change a reviewer can verify at a glance as behaviour-neutral, and restructuring would weaken that guarantee. Method names stay as they are because Unity calls them by name.

Nothing else needs to change. The code should compile with no new warnings. Any test should confirm that `coolSplashCallUnity` still logs with the class tag and sends the same concatenated message, that `adevent` with event type 3 still reports success only when status is 0, and that the permission callback still passes 0 only when no permission was denied.